The route screens lack test coverage in two places. One is a footprint that has only a street address, such as "Raohe St & Bade Rd". When the user taps it on the gallery or the grid route screen, the Maps request should carry that address as one destination, with the "&" encoded, so the address is not cut short. The other is having no footprints at all. Both route screens should then show the "no footprints" text. We want tests that pin down both behaviours on both screens, so that regressions are caught.

The test's start helper builds a route activity with Robolectric, runs setup, gives the window focus and idles the main looper for 100 ms. It then returns the activity, and the controller is thrown away. The existing test that taps a row and checks the maps.google.com intent leaves that activity alive. The new test starts two activities, and the other new test also starts two. A screen that keeps listening for GPS or keeps posting work could then interfere with the next screen. So I keep the last controller in a field, and the GPS-routing test pauses, stops and destroys its screen when it finishes. The field is probably worth using in other tests later.

For the address case I add a footprint named "Night Market" with coordinates 0, 0 and mAddr set to "Raohe St & Bade Rd". Because the coordinates are zero, the address is used as the destination. The expected data string is the maps URL with daddr=Raohe%20St%20%26%20Bade%20Rd. Spaces become %20, and the ampersand must be %26. An unescaped "&" would split the query, so Maps would get only "Raohe St" plus a stray parameter. I tap position 0 in both FootprintRouteGalleryActivity (R.id.gallery) and FootprintRouteActivity (R.id.grid). The tap goes through performItemClick on a view taken from the adapter, because the gallery may not have laid out its children. The test runs in portrait so that the layout is predictable. No GPS fix is given, so I expect no saddr. If the current code builds the URL by plain concatenation, this test will expose that, and the URL building has to be fixed to encode the address.

For the empty case I remove every footprint that findFootprintByCategory(null, null) returns. Then I start both route screens and check that R.id.empty_text is VISIBLE and reads R.string.text_no_footprints. If either layout lacks that view, or leaves it hidden when the adapter is empty, the screen needs an empty-state hookup that matches what the list mode screen does.

The tests should pin down three things: the exact encoded URL, the same result from both screens, and both the visibility and the text of the empty view. The text check matters because a visible but blank view would still pass a visibility check alone.